The finance test class refers to its scenarios by the opaque labels "J24" and "J25". They appear in the class Javadoc and in the section separators. Those codes mean nothing to a reader of the test. The comments should describe what each section covers: the admin taking payments and closing an order, and the worker's copy.

FinanzasTest's class Javadoc says the admin takes an order's payments and closes it, followed by "(J24)". It describes the worker's copy followed by "(J25)". The section separators are just "---- J24 ----" and "---- J25 ----". The codes are probably references to an external plan that the code does not explain. Someone reading the tests has to guess what J24 means, while the Javadoc on each method already explains the scenario. I'll drop the parenthetical codes from the class comment. I'll also turn the separators into descriptive labels: "the admin's payments" and "the worker's copy", which match the class summary.

This is purely a comment change, so no test behaviour changes and nothing new needs testing. The method bodies, assertions and the MAC constant stay as they are. Other files probably carry similar job codes, and they need a look so the naming stays consistent across the suite.